In the three-item menu layout, the local array holding the first button group's frames is named `subLangFrames`. Its sprites are `koSuLang*`, though, and sibling layouts use the `suLang` spelling. The name should match the sprite family so that readers don't confuse it with the subtitles group and the layouts read consistently.

Today `MenuThreeItems` builds three frame arrays, each ordered normal, selected, active. It passes them to `ButtonGroup` in order: the first group is built from `subLangFrames`, the second from `subsFrames` and the third from `discLangFrames`. The first array holds `SpriteSheet2.koSuLangN`, `koSuLangS` and `koSuLangA`. The "sub" prefix suggests it belongs with the subtitles group, but the sprite names say "SuLang". Other menu layouts such as `MenuOneItem` and `TripleButtonScreen` are being brought to the `suLang` spelling at the same time, so this file should follow.

The fix is a pure rename of the local variable to `suLangFrames`, at its declaration and at its one use in the first `ButtonGroup`. The variable is method-local, so nothing outside the method depends on it. The sprite references, positions, group order and the `2` argument stay the same. No behaviour changes. A compile plus a check that the first group still gets the `koSuLang` frames at `groupPositions[0]` is enough.